BorderSpec is hard to read and maintain. Its constructor parameters have meaningless single-letter names (f, j, z), so callers cannot tell which argument is the elevation, the shadow colour or the clip flag. Its equals and hashCode carry a dead local and a misleading variable name. This should be cleaned up without changing equality, hashing or outline creation.

The constructor takes (float f, long j, boolean z) and assigns them to clip, elevation and shadowColor in field order. The doc comment already says the arguments arrive as elevation, colour, clip, so I name the parameters elevation, shadowColor and clip. That makes the mapping visible and keeps the positional order callers rely on. In equals, the cast variable is called bevelSpec even though the class is BorderSpec, so I rename it to spec. Both equals and hashCode read Color.MARKER into a local colorMarker that is never used. I drop those reads. It is probably a harmless static read, though it may trigger Color's class initialisation, and I should confirm that nothing depends on that side effect. The "// unnamed.ShapeFactory" trailer on @Override adds nothing, so it goes too.

I am not reordering the constructor parameters to match the field order. The doc comment states the current order, and changing it would fail to compile at every call site. The equality logic stays exactly as it is: clip compared by ==, elevation by Dp.equalTo, colour by PackedEquality.equal. The hash combination via StringUtil.combineHash also stays. A test should pin down that two specs built with the same elevation, colour and clip are equal and hash the same. A change in any one field should break equality, and the constructor argument order should still put each value into the right field.